The exercise screen has fallen out of step with the shared song-selection state. The ambient-noise label in the start dialog never gets a reading, so it can't tell the singer whether the room is too loud. Opening the exercise again after a finished run brings back the previous run's end dialog. The screen also still reads the song, its tempo and the transpose pitch from old view-model entries. It should use the current selected song and pitch source, show a live noise level, and start each visit clean.

The fragment builds its view-model factory from `database.songDao()`. It fixes a zero tempo through `viewModel.songLiveData`, and `applyTranspose` picks its octave offset from `viewModel.pitchLiveData`. The shared view model now keeps the chosen song in `selectedSong`, and the DAO is reached through `getSongDao()`, as the new scoring test also does. I'll switch to those. For the transpose, the value should come from `spinnerJPosition()`. The name is unclear, and I still need to check that it yields the same semitone scale that the comparisons against 7 and 19 assume.

The replayed end dialog comes from scope. The view model is activity-scoped through `requireActivity()`'s creation extras, and `statusLiveData` ("true when the run has ended") outlives the fragment. Anything that observes it after a fresh `onCreateView` sees the old `true`. Clearing it to `false` in `onCreateView`, next to the existing `isLoading` reset and before the dialogs are built, is simpler than making each observer work out whether the event is stale.

The noise label's coroutine already refreshes every 300 ms while the start dialog is up, but nothing writes `noiseLevel`. `NoiseMonitor.start(viewModel)` begins listening and posts a dB value every 300 ms. I only start it when `!viewModel.isRepeating`, the same condition under which the label job runs. `start` cancels any earlier job, so recreating the view won't stack loops. I still need to find where `NoiseMonitor.stop()` should be called, probably when the view is destroyed or the run begins. A test should check that `statusLiveData` is false after the view is recreated following an ended run, and that `noiseLevel` receives a value while the start dialog is showing.